PanelFieldHost's restart callback still re-invokes ChecklistScreens.ShowMemberPicker, a composable name that no longer fits the renamed checklist screens. Recomposition of the members section should re-enter the right composable with the same captured arguments. Otherwise the wrapper points at a stale entry point.

PanelFieldHost is a Function2 restart callback. It captures state, content, the enabled flag, an onClick Function0 and a Modifier at construction. When invoked, it ORs bit 0 into the captured changed flags, passes the result through ChangedFlagsUtil.updateChangedFlags, and calls ChecklistScreens.ShowMemberPicker with the captured values. The screens file now has the JvmName ChecklistScreens, and its composables are being renamed, for example EditChecklist to ChecklistSummaryLayout and MembersButton to MembersCard. The members-section composable this wrapper restarts is MembersSection, so the call target and the class doc comment need to use that name.

The argument order, the flag handling and the Unit return all stay the same. Only the callee changes. I still need to check that MembersSection keeps the (state, content, enabled, onClick, modifier, composer, changed) signature, and that its recompose scope builds PanelFieldHost. A test should check that invoking the wrapper reaches MembersSection with the captured arguments and with the changed value having bit 0 set.